The tab select listener no longer builds. The colour helpers it imports have moved to a different package, and the activity members it calls have been renamed: the mode-action method, the tab layout field and the tab-selection callback. The listener should compile again and keep its current behaviour. Reselecting tabs 0, 1 and 2 should still send their action codes, and selecting a tab should still reset the custom tab title colours before the activity handles the selection.

Right now the listener imports ColorHolder and ColorResolver from app.content. On reselect it calls activity.dispatchModeAction with 102 for position 0, 103 for position 1 and 101 for position 2. In onTabSelected it loops over three tabs using activity.tabLayout to reset each TabIndicatorView's title colour, then calls activity.selectTab(tab.position). The surrounding code is being reorganised. The colour classes now live in a package named color. The activity exposes performModeAction, vTabLayout and onTabClick. Nearby, TabLayoutInternal drops its outside indicator helpers and AnimationConfigHolder is imported from tabs. The simplest fix is to point the listener at the new names and leave the logic alone.

I'm deliberately not adding aliases on the activity for the old names. That would leave two ways to do the same thing, and other callers probably already use the new ones. Still to check: that performModeAction takes the same int codes, that vTabLayout has the same AnimationConfigHolder type so the null and tab lookups still work, and that onTabClick is still fine to call last, after the colours are reset. A test should cover two things. First, reselecting positions 0 to 2 sends 102, 103 and 101, and any other position sends nothing. Second, onTabClick gets the selected position only after the colour reset has run.